The first status label under the Sudoku board is called a score label in the canvas code, but it has never shown a score. It shows the number of empty cells left. It is filled from the board's empty count and drawn with the "empty" image. The misleading name makes the layout code and the midlet tests harder to read, because assertions such as "45" or "0" after a win look like score checks. The label should be named for what it shows, and behaviour, layout and tests should stay exactly as they are.

In BoardCanvas, the field scoreLabel is an ImageLabel created in createStatLabels from "/empty.png". updateCounters sets its text from board.getEmptyCount(). In the stats layout it sits at board.left and board.bottom in portrait. In landscape it goes at board.right + 2, and movesLabel and timeLabel are stacked beneath it. Nothing about it relates to scoring. The name is simply wrong, and the tests in SudokuMidletTest carry it along: "45" empty cells on a fresh puzzle with 36 givens, "0" after victory, and the label's position checks across sizeChanged.

I want a plain rename to emptyLabel. That matches the image it loads and the getter that feeds it, and follows the pattern of movesLabel and timeLabel. I could instead rename the image or add a real score, but that would change behaviour. This task is only about readability. The field is package-private and the tests reach it directly, so every use in BoardCanvas must change: the declaration, updateCounters, createStatLabels, and the setSize, setLeft, setTop and markDirty calls in the layout. Other classes in the package might also touch scoreLabel, so I still need to search the whole project for it before building.

The tests need no new assertions, only the new name. They already check the empty count after generation, after a digit is entered and cleared, and after the win. They also check that the label's top equals board.bottom in portrait, both before switching to 480x320 and after switching back, and that its left equals board.right + 2 at 480x320. If those still pass under the new name, the rename has changed nothing observable.